The two-value holder FieldPair names its slots jsonWriter and jsonObjectSerializer. Yet it carries key pairs, formatter factories and providers, nothing to do with JSON. Readers are misled. The slots should get neutral positional names, and every place that reads or writes them should follow.

In this factory branch a FieldPair is created empty. The file size formatter from the first provider goes into jsonWriter and the date formatter from the third goes into jsonObjectSerializer, then the writer is returned. The comment above these assignments repeats the JSON names. Those names describe neither what the slots hold nor how they are used. Elsewhere the same class holds a private and public key, or a factory and a Provider. I am renaming the class fields to first and second, which matches how every caller already uses them: by position, with a cast.

I will not introduce separate typed classes per use. That would touch far more code, and every reader already casts. Because the fields are @JvmField, the Java readers use the names directly and must be updated in step. That includes the node factory cases; the Kotlin key handling in WekeLinkInitiator and WekeLinkApprover, including the zeroing of the private key, must follow as well. Here I update the two assignments and the comment so the order mapping stays stated. A test should pin that the first provider's value lands in first and the third's in second.